ImageSequence's load and unload API is named in a misleading way, and every caller inherits that confusion. Today, `reload3()` loads a sequence's frames. `reloadIfDirty()` does the opposite: it releases them. The internal `dirty` flag actually means "loaded".

Reading the CharacterSelectScreen resource hooks, or any screen that binds and unbinds sprites, you cannot tell which call acquires images and which frees them. That makes mismatched pairs easy to write.

I want ImageSequence's load and release calls named for what they do, consistent with the sheet objects that already use `reload()`/`release()`, with no change in behaviour.

In CharacterSelectScreen, the bind path calls `reload3()` on the small portraits, the table corners, the locks, the star, the trophy and the tickers. The unbind path calls `reloadIfDirty()` on the same set. `buildSmallPortraitBuffer` brackets a frame copy the same way.

In ImageSequence, `reload3()` returns early when `dirty` is true; otherwise it loads keyed frames through the cache and sets `dirty`. `reloadIfDirty()` clears keyed slots and evicts each key with `this` as the owner. `draw` renders only while `dirty` is set. So `dirty` means "loaded", `reload3` means load, and `reloadIfDirty` means release. Nearby, MainMenuScreen already calls `menuBarSheet.reload()` next to `menuTitleSprite.reload3()`, and `localizedSheet.release()` next to `localizedSprites.reloadIfDirty()`, so the mismatch is visible right at the call sites.

I'll rename rather than add aliases. Wrappers would leave two names per operation and keep the misleading ones reachable. The methods are `public final`, so there is no override to worry about. That means `reload3` becomes `reload`, `reloadIfDirty` becomes `release`, and the field becomes `loaded`. Every caller has to move in the same change:
- this screen
- ImageSet's release and reload loops, plus the comment about eviction following the reload pass
- GameScreen's teardown
- WorldMapScreen's bind and unbind
- MainMenuScreen
- ImageSequence's internal uses (`releaseImages`, `fromResource`, the source reload in the copy path, and the doc comments)
- ImageSetTest

A project-wide search for the old names is still worth doing afterwards.

The one semantic point to preserve is that unkeyed sequences still cannot be reloaded through the cache. `reload` returns false for them, and `fromResource` still marks the sequence loaded even when the load returned null. Since this is a pure rename, ordering and the early return on an already-loaded sequence stay as they are.

For tests, the existing ImageSetTest cases should pass under the new names. One checks that releasing the set nulls frame 0 and that `reload` then gives frame 2 an image. Another checks that shared keys yield the same image and distinct keys different ones. It would also help to pin down that `release` on a keyed sequence nulls its frames, that a second `reload` is a no-op returning true, and that `draw` does nothing after `release`.